The Haiti household scanner screen builds its view model with a plain provider lookup, so the view model is never connected to the fragment's navigation or its container. Its navigation and screen-level behaviour probably do not work. It should be wired up the same way as the document verification screen.

Today HTHouseholdScannerScreen gets its view model in onCreateView from ViewModelProvider(this, viewModelFactory) and nothing else. The document verification screen in the same flow now goes through createViewModel from the mvvm package, passing the provider, the view model class, findNavController() and the container. The scanner's view model probably needs that same wiring to move the flow on to the next Haiti screen after a read, which is why it sits apart today. I am keeping the creation in onCreateView, because the existing comment says onViewCreated and onResume both read viewModel after it, so moving it would break that order.

I am calling createViewModel rather than pulling the nav controller out by hand inside the view model, so every screen in this flow builds its view model the same way. container is nullable and goes through unchanged. findNavController() needs the fragment to be hosted in a NavHost, and I should confirm the scanner always is. The injector entry for this screen still supplies viewModelFactory. A test should check that the scanner navigates onward once a household code is accepted.